The placement scope can place a placeable only from separate x and y integers. Callers that hold a position as one packed 64-bit offset, with x in the high 32 bits and y in the low 32, cannot place from it directly. They should be able to, with no rotation or z change.

Today d1_2 offers g, which places a placeable at x, y with a trailing float argument, and j, a static helper that forwards to g with 0f. The class comment says j mirrors for right-to-left layouts, but the body simply passes x and y through unchanged. Some callers probably carry their position as a packed long, in the style of Compose's IntOffset, and there is no entry point that accepts it. I am adding a static helper alongside j that unpacks the long. The high word becomes x through an arithmetic shift right by 32 and an int cast. The low word becomes y through a plain int cast. It then delegates to g with 0f, keeping a single path into the recorded placed list.

Negative coordinates need care. The int cast of the low word keeps a negative y intact. Shifting with >> keeps a negative x's sign, though >>> would too once the result is cast to int. I also need to update the class comment to mention the packed form. The call sites elsewhere that pack offsets still need a look. A test should pack offsets with positive and negative x and y, including Integer.MIN_VALUE and Integer.MAX_VALUE. It should check that placed records exactly those coordinates.